TrackView and the track presenter each keep their own idea of the intent key that flags a track restore. MainActivity reads this key. If the two strings drift apart, a restored track is not recognised. The key should have a single definition that both sides share.

Today TrackView defines KEY_INTENT_IS_TRACK_RESTORE itself by appending ".key_intent_is_track_restore" to its TAG. The presenter side probably needs the same key. A duplicated literal silently breaks restore detection if one copy changes, or if TAG ever differs from what the other side expects. So I want the presenter's companion to own the value, and TrackView's public constant to just forward to it. I'm keeping the field, not deleting it, because existing Java callers such as MainActivity still reference TrackView.KEY_INTENT_IS_TRACK_RESTORE. From Java the Kotlin companion property is reached through Companion.getKEY_INTENT_IS_TRACK_RESTORE(), so it is no longer a compile-time constant. That is fine for intent extras but would matter in a switch label, which still needs a look.

TrackView needs an import of TrackPresenter. I'll note in the comment that MainActivity reads it. A test should check that TrackView's constant equals the presenter's value. It should also check that an intent carrying the boolean under that key is treated as a restore.